The control fragment (digits, prev, minus, rewind/forward, play/pause and the four coloured buttons) does not build. Its button lookups point at a resource container that the project's generated resource class probably does not provide, so the app cannot compile. The remote fragment has the same problem. I want these screens to find their buttons through the ids declared in their layouts, as any Android screen does, so the build succeeds and every button is wired to its listener again. The twenty buttons, their casts and their click and haptic behaviour should stay exactly as they are.

In onCreateView, ControlFragment2 inflates its layout and fetches twenty ImageButtons: digit1Button through digit0Button, prevButton, minusButton, forwardButton, rewindButton, playButton, pauseButton, and the four colour buttons (red on btn_a, yellow on btn_b, green on btn_c, blue on btn_d). Every lookup goes through R.ButtonIds.*. The resource compiler puts view ids under the nested class R.id, so R.ButtonIds is probably not a real member of the generated R, and these references stop the build. RemoteFragment fails the same way for its directional, power, volume, channel and menu buttons, so both fragments need this fix together.

I could write a ButtonIds holder by hand, but its constants would have to match the integers the resource compiler assigns, and those can change whenever a layout changes. Pointing each lookup at R.id.btn_* keeps the ids tied to the layout declarations and leaves nothing extra to maintain. I am also not switching these fragments to generated view binding here. A binding class elsewhere in the project is moving off the androidx ViewBindings helper onto a small local finder, so I do not want to add a new dependency on binding tooling in these fragments. The id names stay the same, only the container changes, so the casts, the listener wiring and the existing comments about missing ids stay correct.

The comment above the lookups still holds afterwards. A missing id returns null and the setOnClickListener calls throw, and a view of another type fails the ImageButton cast. So the fix only works if fragment_control really declares btn_1 through btn_0, btn_pre, btn_min, btn_forward, btn_rewind, btn_play, btn_pause and btn_a through btn_d as ImageButtons. I still need to check each of those in the layout rather than assume it. The same applies to fragment_remote and its ids.

I am also adding a small private accessor, J(), that returns getContext(). The name is unclear to me. It is private, so any caller would be inside this class, and I still need to confirm which code here uses it. Callers should keep in mind that getContext() returns null once the fragment is detached, so anything that runs late, such as a delayed send or vibration, must not assume the result is non-null.

For testing, the key check is that the project compiles. Beyond that, an instrumented test should inflate ControlFragment2 and assert that each of the twenty fields is a non-null ImageButton. It should also tap a digit and a colour button to confirm the listener and haptic path run without throwing. A matching check for RemoteFragment's twenty buttons would cover the same fix in that fragment.